When the comic catalogue download is truncated or malformed, the import fails silently. The app still reports success and, when a site config is loaded, saves the new database version, so the user sees "done" and stale or partial data looks current. A broken import should instead report failure and save no version.

GzipLoadTask only checks that the GZIPInputStream opened. Once gzis is non-null it calls handler.application.importComicsFromStream and, whatever happens inside, saves the db version if SharedApplication.siteConfig is set and broadcasts status 1. importComicsFromStream catches the IOException from a cut-short JSON stream, prints it, and skips the insert. The caller cannot tell that anything went wrong. I'll have importComicsFromStream return a boolean: false from the catch, true after a completed insert. Then I'll gate success on that result, so a failed read falls into the existing -1 branch. I'm not adding a separate status code. The -1 comment widens to cover "not read in full". The same pattern sits in SharedApplication's own loader, which also calls saveDbVersion, so it needs the same check.

A test should rewrite index.gz with half the JSON text, regzipped, so the gzip opens but parsing fails. It should then assert that the fail notice shows, the done notice does not, and getDbVersion stays -1. While I'm there, buildDbDownloadUrl formats with the default locale. Under a locale with its own digits, such as ar-EG, that would likely break the URL, so Locale.US is the fix, and a test should pin it.